The tablet check in the moments feed compares the screen layout against bare numbers (a 0xF mask and a threshold of 3) and relies on a comment to explain them. Readers should be able to see at a glance that large and xlarge screens count as tablets.

Right now isTablet masks getConfiguration().screenLayout with 0xF and returns true when the result is at least 3. That is correct: the low bits hold the screen size class, and 3 is large while 4 is xlarge. The problem is that the intent lives only in the comment. The parameter name paramContext is also unclear.

I'll switch to the framework's named values: mask with Configuration.SCREENLAYOUT_SIZE_MASK and compare against Configuration.SCREENLAYOUT_SIZE_LARGE. That needs an import of android.content.res.Configuration. Behaviour stays the same, since the mask and the threshold are the ones the old comment describes. I'll shorten the comment to say that large and xlarge count as a tablet, and rename the parameter to context. The method stays public static with the same signature type, so callers are unaffected. A test could pin down that small and normal layouts return false, while large and xlarge return true.